The helper class EllipsizeUtils gives one name, or names that say nothing, to jobs that have little in common. Plain ellipsize(String) shortens a friend's display name. Other ellipsize, buildText, buildSpannable and similar overloads that take a Context turn text into emoticon spans. At a call site such as the secret-chat messages in the chat adapter, a reader cannot tell which job is being done. Each job should get a name that says what it does, with no change to what users see.

In the chat message adapter, three system-message paths run the friend's name through EllipsizeUtils.ellipsize before wrapping it in the strong/font markup for String.format. They are the secret-chat quit notice, the message built from the JSON "type"/"value" content, and the secret-chat invite notice. Elsewhere the same ellipsize name, when given a Context and text, builds emoticon spannables in ChatUtils, ChatMsgAdapter2 and GroupMemberAdapter2. So one identifier covers a string-in, string-out truncation of a display name and a span builder that returns Spannable. Names like buildText, buildSpannable, buildEmojiText, addEmojiSpans and matchCode are just as vague.

I could leave the overloads in place and add comments, but a call site would still read as the same call whatever it does. I prefer to rename each method after its behaviour. The single-String truncation becomes a name about display names. The span builders get emoticon-spannable names, with a "chunked" variant for most of the ones that take a size or offset. matchCode becomes a name about looking up an emoticon resource id. This is a pure rename, so null and empty names and the length limit should behave exactly as before. I need to keep the bodies untouched.

Every caller has to move together. That covers this adapter, ChatFragment's showSecretChatWaiting calls, MentionTextUtils, MomentView, MomentCommentAdapter, EmojiconEditText and the rest. The code should also compile with no old name left behind. A test should pin down that the renamed truncation returns the same strings as before for short and over-long names. It should also check that the span builders still produce the same emoticon spans.